The staff reservation and work-order flows pass a "service_type" integer through bundles and intents and branch on bare numbers: 1 means work orders, 2 calendar reservations, 3 non-calendar reservations and 4 full-day reservations. The unit picker, the resident picker, the unit and resident reservation screens and the non-calendar amenity detail screen each repeat these numbers. Nothing links a writer to its readers, so a typo or renumbering would silently send a booking down the wrong path. Every sender and reader should use one shared, named definition of these service types, and routing should behave exactly as it does today.

Today `SelectResidentReservationsFragment` switches on `arguments?.getInt("service_type", 0)` with branches 2, 3 and 4. Branch 2 opens `HourlyAmenityBookingFragment`, 3 calls `bookNonCalendarAmenity()` and 4 builds the full-day toolbar bundle. An early check for 3 also books a non-calendar amenity straight away. The same value 3 is written by `NonCalendarAmenityDetailFragment` and read again in `SelectUnitFragment` and `SelectUnitReservationsFragment`. Value 1 gates the work-order paths in `SelectUnitFragment` and `SelectUnitActivity`. The meaning lives only in nearby comments, so writer and readers can drift apart without any error.

I want the named service-type constants to live beside `SelectResidentFragment` in the `selectResident.view` package, since the resident picker is the screen they all feed into. Each site then imports whichever of `SERVICE_WORKORDERS`, `SERVICE_RESERVATIONS_NON_CALENDAR` and `SERVICE_RESERVATIONS_FULL_DAY` it uses from there. I considered keeping each literal and just adding comments, but that leaves the producer and consumers unlinked, so it fixes nothing. The calendar value is reached as `SelectResidentFragment.SERVICE_RESERVATIONS_CALENDAR` rather than as a top-level import. That inconsistency is unclear and probably worth tidying, but it does not affect behaviour as long as the value matches.

The one real risk is the values themselves. Each constant must equal the literal it replaces (1, 2, 3, 4), or saved routing changes silently. The default of 0 in `getInt` still matches no constant, so a missing key keeps falling through as before. Bundles are built in other places too, and I should search the project for any other `putInt("service_type", …)` or `putExtra` with a bare number and convert it, so no writer is left behind. Comments that still say "service_type 3" can stay, though they could be reworded later.

A test should pin each constant to its expected integer. It should also check that a bundle carrying each value routes to the same screen as before: hourly booking, non-calendar booking, the full-day path and the work-order confirmation.